Colour lookups across the app go through two resource-colour accessors in ResourceUtils, getColor and getColor2, which do the same job. Call sites should use one consistent accessor so the duplicate can go and future code has a single obvious choice.

Today the camera-permission explanation in PhotoSelectHelper builds a SpannableStringBuilder and tints the word 摄像头 with a ForegroundColorSpan whose colour comes from ResourceUtils.getColor2(R.color.color_blue_deep). The same getColor2 pattern appears in permission dialogs, share and pay-result buttons, and chapter list spans in other classes. The need is consolidation, not a visible bug: getColor2 is a second entry point for the same lookup. I am moving every caller to getColor rather than keeping getColor2, because getColor is the plain, conventional name. I still need to check that both return the same resolved colour int, so that highlighted text looks the same afterwards.

I leave the span bounds alone. The indexOf(tag) logic still throws if declar ever stops containing tag, and the fixed offsets in the other classes still depend on exact wording. Other getColor2 callers outside these classes probably exist and must be switched before the method can be deleted. A test should check that the tag range carries the expected color_blue_deep value.